The data binding classes reach directly into view model fields such as uiState and the conference state object's state. Those fields are now to be encapsulated. The bindings should read everything through the models' accessors so they keep compiling and behaving as before.

DashboardBinding3 touches the view model in two places. The panel's inverse-binding listener writes the selected item into viewModel.uiState, and executeBindings reads viewModel.uiState and conferenceStateValue.state directly. Both depend on those members being visible fields. Once the view model and the conference state type expose them only through getters, these reads no longer compile. The fix is a straight swap to getUiState() and getState(). I keep every null check, the updateLiveDataRegistration ids and the dirty-flag logic as they are, because only the way the values are read changes. A missing view model still drops the panel's selection, and a null uiState still skips the write.

The same pattern appears in DashboardBinding2, PinInputBinding, WifiSettingsBinding and InputDialogBinding, and probably in other bindings too. Each one needs its field read replaced by the matching getter. A test should check two things: that a panel selection still lands in uiState through the getter, and that a change to the conference state still rebinds the view.